On the member card bind screen, a member who has forgotten their card code can only type a code and bind it. There is no way from there to recover the code. Add a "forgot code" link that takes them to the forgotten-card flow, where they can pick a card held under their phone and get a call reading its code.

Right now the bind fragment builds a vertical layout with the code EditText and a Button. The button sets the RESULT fragment result with CARD_CODE, taken from the trimmed text, and then calls back(BackPressEvent). Nothing on the screen leads to the forget-card screen, so I'll add a TextView below the button using R.string.member_bind_card_forget_code. I could attach an inline lambda, but other screens now route their clicks through HandlerClickListener with an owner and an action index: the large picture close, the hidden sale page close, the snackbar close and the order panel title once expanded. Using the same listener here keeps click handling in one place.

Action 2 for MemberBindCardFragment still needs a branch in HandlerClickListener that opens ForgetMemberCardFragment. I'll check that and add it if it's missing. The link must not set RESULT or go back the way the bind button does, because the bind flow should not start with an empty code.

A test should check two things: tapping the link opens the forget-card screen without sending a fragment result, and the bind button still sends the trimmed code.